The generated binding classes get their default binding component through a call with an unclear name, DataBindingUtil.i(), and one class uses a different unclear spelling. Their short inflate and bind overloads should use a readable, consistent name for it, so the bindings are easier to read and maintain.

In LoginBinding, three convenience overloads pass DataBindingUtil.i() to their deprecated counterparts that take an explicit component: inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). A comment inside the first one also names i(). The name says nothing about what it returns. ChargerDetailsActivityBinding spells the same thing androidx.databinding.m_2.i(), fully qualified, so readers cannot easily tell the two are one call. I want every binding to call DataBindingUtil.getDefaultComponent() and to name it that way in its comments. I am not removing the short overloads or changing the deprecated ones.

Only the callee's name changes, so the component passed and the layouts inflated should be the same as before. Keeping i() and only adding comments would leave the m_2 spelling inconsistent. The same edit goes into PayOrderBinding, ExchangedRecordBinding, ReceiptTitleListBinding, ChargingCardBinding and ChargerDetailsActivityBinding. The new PushSettingBinding should use it from the start. I still need to check that getDefaultComponent() resolves on DataBindingUtil, and that no remaining i() or m_2 callers are left in the bindings not listed here. A test should check that each short overload returns the same binding as its deprecated form given getDefaultComponent().